The forced update dialog loses the server's latest-version answer when the system recreates it, for example after a process restore. The recreated dialog then crashes while listing the store options. It should come back showing the same stores, so users can still update instead of hitting a crash.

Right now AppUpdaterDialog keeps lastVersionData as a plain field, set by whoever shows the dialog. When the activity is recreated, the FragmentManager rebuilds the dialog through its no-argument constructor, so that field comes back null. The dialog seems to build its store list while it is created, and it probably dereferences that data, so it throws. The arguments Bundle is what survives recreation, so the data belongs there. LastVersionResponse contains Market, which is not Serializable, so I can't simply put the object in the Bundle. Changing the model classes to Parcelable would touch more code. Instead I store the response as a JSON string with the existing getJson and fromJson extensions. I keep lastVersionData as a property backed by the arguments, so callers that assign it don't have to change. The setter creates the Bundle if arguments is still null. Setting it to null should store a null string, and reading that back gives null.

The test should launch with a forced latest version so the store list appears, then recreate the activity. It should check that the recreated dialog renders text and does not crash. Afterwards it resets the server's version so later tests are unaffected.